When the system re-creates the activity while one of our dialogs is showing, for example after a rotation or after the process is killed in the background, the app crashes because the dialog cannot be restored. The dialogs also never actually go fullscreen, although they ask to. Restoring should work, and fullscreen should take effect.

CustomDialog has only the constructor that takes an Activity. The framework re-creates a shown DialogFragment through a public no-argument constructor, so restoring fails. I'll add an empty public constructor next to the existing one rather than replace it with a factory, because callers build the dialog with the Activity constructor today. I'll keep @SuppressLint("ValidFragment") and update its comment to explain the two constructors. The listener is not kept across re-creation. I still need to check that CustomDialog's button handlers cope with a null listener and with a null stored activity, so that they only close the dialog. NormalDialog, MoveTestDialog, SelectActionDialog and SelectWeekDaysDialog get the same constructor. The last two also move their title and initial selection into arguments.

Separately, onCreateDialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument is a mask, so the fullscreen bit is filtered out and never applied. Passing FLAG_FULLSCREEN as the mask fixes that here and in the other dialogs. A test should rotate or re-create the activity with the dialog shown and confirm there is no crash and the buttons dismiss it. It should also check that the window has FLAG_FULLSCREEN set.